Importing media on the video creation screen only handles plain videos. Every selected source is turned into a video range, and anything that cannot be read is dropped without a word. A picture selection therefore never becomes a slideshow clip, videos are not validated, and the user can get a "success" with fewer clips than chosen, or none at all. The import should go through the same selected-resources processing used elsewhere. Pictures should become slideshow clips and videos should be validated. A selection in which everything is rejected should be reported as a failure. Errors must still surface as a failure instead of crashing, and a newer selection must still cancel an older import.

Today the import in `VideoCreationViewModel` cancels any running `videoImportJob` and then launches on the IO dispatcher with an inline `CoroutineExceptionHandler`. That handler posts `VideoImportProcess.Failure(throwable, false)`. The job posts `InProgress`, maps `videoImportSources` through `VideoEditorUtils.createVideoRecordRange` with `mapNotNull`, and posts `Success` with whatever ranges survived. It has no notion of file type, so pictures are never turned into clips. There is also no validation step, and an empty `VideoRangeList` is reported as success. `ProcessSelectedResourcesTask` already does the richer work: it classifies sources, shows progress, drops rejected ones and turns an all-rejected selection into a `Failure`. The view model simply never uses it.

I keep the cancel-then-launch pattern so only one import runs at a time. The job body becomes a call to `ProcessSelectedResourcesTask(this@VideoCreationViewModel, bundle).run()`, so the progress and result events come from the task rather than being built here. I move the exception handling into a small `ProcessSelectedResourcesExceptionHandler` that takes the view model and posts the same `Failure` with `isCancelled` false. That lets the logic be reused instead of being rebuilt inline, and it drops the `CoroutineExceptionHandler` import.

On the task side, its inline parallel `async`/`awaitAll` loop is replaced by `viewModel.fetchVideoRecords(fileTypes, showLoading)`. That call has to be available on the view model, and it must keep input order and the null-for-rejected contract. The task's new comment says it runs after a space check. I still need to check which parts of the current `ProcessSelectedResourcesTask` body read `videoImportSources`, since the old job read the property, not the argument.

Tests should pin down several cases. A second selection must cancel the first, so a stale success is never posted. A picture-only selection must produce clips. A selection where every source is rejected must give `Failure`, not an empty `Success`. An exception thrown inside the task must arrive as `Failure` with `isCancelled` false, not as a crash.